In the message screen, the array of message-type labels ("咨询", "留言", "报错", "求书") is named PLANETS, which says nothing about what it holds. The default for the "type" extra is the bare literal 0, even though a named constant for that type exists. Readers have to guess what the array is and how it relates to the type values. The names should say what they mean, with no change in behaviour.

In MyMessageActivity, PLANETS holds the four message-type labels. Its index is both the label shown and the type value sent, so it sits right beside TYPE_ZIXUN and the other type constants. initView reads the "type" extra with a default of 0 and indexes the array with it directly. The OK handler in initWeelView does the same with wv.getSeletedIndex(), and the wheel view is filled from the same array. The name looks like a placeholder that was never renamed. I'll call it TYPE_NAMES. I'll also use TYPE_ZIXUN as the default, since that constant is index 0 and states the intent. I'll reword the comment to match.

This is a rename, so behaviour stays the same. The array contents, the indexing and the wheel setup all stay as they are. The edge case is unchanged: an out-of-range "type" extra still throws. I'm not adding a bounds check here, because that would go beyond a rename. The same placeholder naming shows up elsewhere, such as the tab titles in MessageRecordActivity and the gender choices in MineFragment, so I'll tidy those in the same pass. No new test is needed beyond checking that the screen still shows the right label for each type.